Several test classes each define their own identical private helper that waits for a condition by repeatedly settling the main looper and then asserts it. The copies can drift apart. The helper should live in one shared place so that all the tests poll the same way.

CommonTest, AppStartTest and RankTest each carry a private static until(BooleanSupplier) helper. It loops up to 100 times, calls JsSide.settle(50) while the condition is false, and then asserts the condition with assertTrue. The three copies are the same, and each class also imports BooleanSupplier only for this helper. JsSide already holds settle and the other shared test plumbing, so it is the natural home for one public static until with the same body. That keeps the 100-iteration bound and the final assertion. Inside JsSide I call org.junit.Assert.assertTrue fully qualified, because I'm not sure it is statically imported there.

In CommonTest the call after the network request becomes JsSide.until. I drop the local method and the BooleanSupplier import. assertTrue may still be used elsewhere in the class, so I leave that import alone. The other two classes get the same treatment. Behaviour should not change at all, so the existing tests passing is the check.